In the story feed, tapping the like, comment or share area of a post row does nothing unless the tap lands exactly on the small button inside it. Tapping anywhere in each action's area should trigger that action (like, open comments, open share), so the targets are easier to hit.

The click handler in StarStoryFragment2 first checks the network with CgUtility.checkNetworkStatus. It then switches on the view id and only knows likeButton, commentsButton, comments and shareButton. Each branch reads the OnlyFacebookFeedBean from the view's tag. Like sets mSelectedBean and calls publishLike; comments and share start CommentsActivity or ShareActivity with the bean under "welmerix". Clicks on the row's like_layout, comment_layout and share_layout containers hit none of these cases. I am adding those three ids as fall-through cases next to the existing buttons, so each action's code still lives in one place. I am not writing separate branches.

This only works if the adapter gives those layouts this click listener and sets the feed bean as their tag, the same as the buttons. I still need to check that in the adapter. Otherwise the cast gets null, or the tap never reaches this method. The test should click like_layout on an adapter row and check the toggle both ways. The first click should show "Liked." and the second "Like removed." It should click the view, not call publishLike directly.